The app manager's category API has methods with a stray "2" suffix, `getAllCategoryAppsSort2` and the private `sortClassify2`, even though no un-suffixed version exists. Callers have to use the odd name, and the comments point readers to a method that looks like a leftover variant. The public method should be plain `getAllCategoryAppsSort`, with everything that refers to the sort step kept consistent.

Right now `init` groups launchable apps by file path into a map and passes it to `sortClassify2`. That method orders the categories, puts the default category last, or adds it empty and last if no group had it, and leaves the old list alone when the map is null or empty. `getAllCategoryAppsSort2` is the public entry point. It calls `init(false)` when `categoryList` is null or empty. No other method carries these names, so the "2" tells the reader nothing and only suggests there is a second version to choose between. I'm renaming both without touching their bodies. The private one isn't strictly needed for callers, but the field comment on `defaultCategory` and the comment in `init` name it, so the names should match.

The public rename ripples outward. `AppManagerApi` declares the method and its Javadoc lists it among the methods that trigger init. `CategoryAdapter` calls it when reordering. `CategoryEditActivityTest` and `AppManagerTest` call it too, and `AppManagerTest` also uses `AppUseDao.addAppUse2`, which is getting the same treatment elsewhere. Any remaining callers still need a search. Behaviour doesn't change, so the existing test should simply compile and still show a removed package gone from every category.